The widget's composable body classes, BrlEntryBlock among them, implement an unclear two-argument interface, X3.e_2, through a method named d. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable wherever a normal Kotlin function of two arguments is expected.

BrlEntryBlock draws one entry row through its owner. It implements X3.e_2, whose single method d takes the composer object and the changed flags and returns an Object. The body casts the first argument to s.j. Several sibling classes follow the same pattern: WidgetBodyLambda, TaskListContent2, RetryableBlock, ComposableSingletons, WidgetRootContent, IconBadge, LabelText, TitleSpacer, ToolbarContent, and TodayFetcher, which also extends Q3.h_2. Because they all use the opaque interface, any caller expecting kotlin.jvm.functions.Function2 needs an adapter.

I will have each class implement Function2<Object, Object, Object> and rename d to invoke, leaving the bodies untouched. I keep the Object-typed parameters and casts rather than narrowing the generics, so the behaviour stays identical. I could keep X3.e_2 as a subtype of Function2 instead, but changing the classes directly is cleaner. Call sites that invoke d through X3.e_2 probably also need updating to invoke, and that still needs a look across the project. A test should pass an instance as a Function2 and check that invoke still returns Unit and draws as before.